Java screens such as the stage selector call the level loader as if it had static methods, for example LevelLoader.getLevelCount(), and they cannot catch its IO failure. The loader should be callable that way from Java, and the build should work against the current grid helper API.

LevelLoader is a Kotlin object. Today levelCount, loadLevels and parseDigits exist only on the singleton instance, so Java has to go through INSTANCE. StagesScreen calls LevelLoader.getLevelCount() directly. I'll mark all three @JvmStatic so Java gets real static accessors. Writing INSTANCE at every Java call site is the other option, but it is noisier, and it would mean touching each caller again later. The private setter on levelCount stays, so Java can only read it. Kotlin declares no checked exceptions, so Java code that wraps loadLevels in a try/catch for IOException would not compile. Adding @Throws(IOException::class) fixes that.

GridUtils no longer exposes decode. Its name is now decrypt, so loadLevels has to call that instead, with the same arguments. Other behaviour stays the same. levelCount is still overwritten on each load, and parseDigits still throws on null. A test should call getLevelCount and parseDigits statically from Java. It should also check that levelCount matches the number of level elements after a load.